Leaving or disbanding a group from group settings reports success even when the server answers false. The group is then dropped locally while it still exists. A false result should be shown to the user as a failure, and the group should not be removed.

In GroupSettingPresenter, the exit and disband calls arrive in onNext as a Boolean. Today onNext ignores that value. It always calls mView.exitGroupSucceed() or mView.disbandGroupSucceed() and posts EventRemovedFromGroup on MDEventBus, so listeners remove the group. The server probably sends false when the operation is refused. That case currently looks exactly like success, and the app drops a group the user still belongs to.

The fix is to check the Boolean at the top of each onNext. On false, I call the view's failure method (exitGroupFailed or disbandGroupFailed), skip posting the event, and return early. I handle it in onNext rather than turning false into an error, because onError's current behaviour still needs checking. The view interface probably needs those failure methods declared and implemented if they don't exist yet. Tests should feed false and assert that the failure method is called, the success method is not, and no EventRemovedFromGroup is posted. Feeding true should keep today's behaviour.